The key-styling code in the secure keyboard view recognises the confirm key only by the bare number -3. A reader cannot tell which key that is, and the value can drift from the constant the rest of the keyboard uses. The comment near the key setup is also wrong: it says the confirm key's white text lasts only until its first release, but the press and release styling never touch that key's text colour. The confirm key should be identified by its named constant, and the comments should describe what actually happens.

Today `setKeyPressed` reads the key code from the key's tag and checks `-3 == keyCode` in two places. When the key is pressed, that check gives the confirm key a fixed blue background with a half-alpha blue foreground. When it is released, it keeps the same blue background with a fully transparent foreground. Every other key, when pressed, switches both its background and its text colour. On release, other negative codes take the special-key background and non-negative codes take the normal background. The confirm branches only ever call `setRoundedCornerBgColor` and `setRoundedCornerFgColor`, so the white text set during key creation is never overwritten. The comment there claims it is overwritten, which is simply wrong.

I'll replace both literal checks with `Keyboard.KEYCODE_DONE` and reword the comments to say "confirm key" instead of "-3". I'll also correct the claim about the white text. A local constant would work too, but the shared keyboard constant is what the rest of the code probably compares against, so using it ties the styling to the same source.

The main edge case is the constant's value. I still need to confirm which `Keyboard` class is imported and that the tag given to the confirm key carries the same value as `KEYCODE_DONE`. If the tags still hold -3 and the constant differs, the confirm key would fall into the generic special-key path and lose its blue styling. A test should press and release the confirm key and check two things. The blue corner colours with alphas 0x7f and 0x00 must appear, and the text colour must stay white throughout.